Answer handlers in the user-management dialogs and app factories check for success by comparing the envelope's result code to a bare literal 0. That intent is easy to miss and to get wrong. Success checks should refer to the shared, named success result code so they read clearly and agree everywhere.

In C00314RevokeRights, the answer handler reads aEnvelope.getResultCode() and treats only the value 0 as success. On success it stores the sender as mUserDbAddress. Any other code ends the dialog with reason 1, as the comment says. The same hard-coded 0 appears in C00303AddUser, C00302AddRoles, C00306AddRole, C00307EditRole, CNewPresetTarget, CApp and the CAppFactory classes. The meaning of success is therefore scattered as a magic number. I want every one of these handlers to compare against CResultCode.SUCCESS from the de.renmevio.nyssr.result package. One named constant documents the intent and keeps the sites consistent.

This must not change behaviour. It holds only if CResultCode.SUCCESS equals 0, and I still need to confirm that. The existing comments that mention code 0 stay accurate as long as it does. Each file needs the new import. A test should pin down that a 0 answer still takes the success branch, for example setting mUserDbAddress here, and that a non-zero answer still takes the failure path.